When ARCore availability is still being checked at startup, a later retry creates the AR session after the activity has already resumed. That session never gets resumed, so rendering sends no AR frames to the page and AR mode looks dead. Sessions created this way should behave like ones created before onResume.

Today onResume resumes `arSession` only if it already exists, then resumes the GL surface. When availability comes back UNKNOWN_CHECKING, the session is made later by the availability retry in initARCore. By then onResume has run and `sessionResumed` stays false, so onDrawFrame finds no running session and `updateARFrame` never reaches the web view. I'll move the session-resume block into a private `resumeARSession()`. onResume calls it, sets an `activityResumed` flag, and only then resumes `glSurfaceView`, which keeps the existing order where the session comes before the surface. onPause clears the flag. At the end of session setup, if `activityResumed` is true, I call `resumeARSession()` so the session is resumed just as onResume would have done. The `sessionResumed` guard keeps this from resuming twice.

The test starts with availability UNKNOWN_CHECKING, calls pageFinished, and checks that `session` is null. It then switches availability to SUPPORTED_INSTALLED and idles the main looper for 200 ms so the retry runs. Finally it drives the renderer through surface created, changed and a draw, and asserts that an `updateARFrame(` script was evaluated.